Several view models import `MutableLiveData` under an unclear alias, `K_2`, so fields such as the loading and mentions state read as an unknown type. Readers need the real class name to follow and maintain the code. Behaviour must stay exactly the same.

WriteQuestionViewModel imports androidx.lifecycle.MutableLiveData under the alias K_2. It then declares questionListLiveData, mentionsLiveData and loadingLiveData as K_2 instances. The alias adds nothing: as far as I can tell, no other MutableLiveData import clashes with the name. It only hides that these are plain LiveData holders, which slows down anyone searching the code for MutableLiveData usage. The fix is to import the class under its own name and write MutableLiveData at each use. I could instead give the alias a clearer name, but a plain import is simpler and matches files that already import MutableLiveData directly.

The same alias, along with others like w0_2 for Job and BaseModel for BaseResponse, shows up in sibling view models, so I'll clean those up at the same time. The renaming changes no types or initial values, so behaviour stays the same. A successful compile is the main check. I still need to search each file for leftover uses of the alias, since any I miss would break the build.